When a scene is played locally and some devices sit behind a parent router, those child devices are always reported as succeeded, even when the router call fails. The router's result is simply ignored. Users then see a scene as fully applied when part of it never ran. Router failures should show up as errors, and child devices should count as complete only when the router actually succeeds. Separately, a direct device task whose result retrieval throws should still count as finished, so the result loop is not thrown off.

Right now, while iterating the scene controls, any device with a parent device context gets a SUCCESS clone of its scene control pushed straight into completeList. Later, if firstSceneControl was set, playSceneViaRouter is called and its return value is thrown away. So the outcome for every child device is decided before the router is even contacted, and a router failure is invisible in the final error and complete lists.

The fix is to defer that decision. I'll collect the SUCCESS placeholders in a separate childList while iterating. Then I'll capture the IOTResponse<PlaySceneResponse> from playSceneViaRouter and add the whole childList to completeList only if the response is non-null and its status is SUCCESS. Otherwise the router response goes into errorList. I considered marking each child as failed on its own, but the router runs once for the whole scene. A single router failure entry describes what happened more truthfully than cloning failures per device. The router call stays where it is, before the completion service is drained, so it still overlaps with the direct device tasks.

In the drain loop, taskLeft is decremented only after future.get() returns. If get() throws, the counter probably stays too high, and the loop keeps polling for a task that has already finished, waiting out executionTimeout. I'll move the decrement before get(), so a future that was polled always counts as consumed whatever get() does. I still need to check that the catch block doesn't also decrement, which would double count.

Tests should cover three cases. A scene with child devices where the router returns SUCCESS should list the children as complete. A router returning a non-SUCCESS status should put one router entry in the error list and none of the children in the complete list. A direct task whose future throws should let the loop finish without waiting for the timeout. I'll also check that direct-device results are unaffected when no child devices exist and firstSceneControl stays null.